The item editor test suite does not cover adding a category or a bag from inside the item editor. The editor has add buttons next to the category and bag fields. Each opens the category or bag editor, and whatever is saved there should come back already selected in the item being edited. Nothing checks that round trip. A regression could leave the new entry unselected, or lose the category choice once a bag is added afterwards, and it would go unnoticed. I want a test that covers both paths in one flow.

The current tests drive the item editor through the editor() helper, and the last one covers image deletion. None of them press add_category_image_button or add_bag_image_button. The behaviour I care about crosses screens. The editor navigates to the category or bag editor. The user enters a name, picks a colour and saves with the fab. The result then has to flow back so that the editor's category or bag field shows the new name. Because two fragments and a result handoff are involved, this path is probably more fragile than anything in the editor alone.

The two flows differ only in a few view ids, so I'll write one private helper, addThroughEditor. It takes the add button, the name TextInputLayout, the save fab, the name and the field to check. The colour picker fills in asynchronously, so the helper first pumps until colour_picker_recycler_view has children. Then it clicks the first child, because I expect a colour is needed before saving. After the fab click it pumps until the editor's field matches the name. That check is wrapped in runCatching because editor() may fail while the back navigation is still in progress. I'll use the pumpUntil helper the file already has, not fixed sleeps. I need imports for RecyclerView and TextInputLayout.

The test opens the editor on a new list and adds "Toiletries" as a category, then "Duffel" as a bag. It finishes by asserting that the category still reads "Toiletries". That pins down the edge case where returning from the bag editor resets or rebuilds the form and drops the earlier category selection.